The SDK's singleton fields are named inconsistently: BQSDK keeps its instance in `mGalvaFenBQSDK`, while other singletons already use `instance`. We want one naming convention for readability. BQSDKTest's list of singleton fields must keep matching the real names, or the SDK tests break.

BQSDKTest keeps a table of class and static-field name pairs. GalvaFenBQSDK, AlphaManager and GalvaFenBQProxy already use `instance`. The test probably looks these fields up by name through reflection to clear singletons between tests. I am renaming BQSDK's `mGalvaFenBQSDK` to `instance`, and the double-checked `getInstance()` will then read and write `instance`. The same cleanup renames ProfessionExceptionDetection's field. That one is not in this table, so the test needs no entry for it.

The test only refers to the field by string, so the compiler will not flag the stale name. A missing field would probably either throw during setup or be skipped silently. If it is skipped, a BQSDK left over from an earlier test survives and hides state leaks. So the entry has to change in the same step as the rename.

Keeping a string table, rather than adding a reset hook to BQSDK, leaves production code untouched. The suite should show that each listed field exists and is cleared before every test.